StringUtils.readStream copies the stream by hand. When a read fails partway, it hands back whatever bytes arrived as if they were the whole reply, and the stream is left open. Callers should get the full UTF-8 text, or an empty string on failure, never a truncated body.

Right now readStream fills a ByteArrayOutputStream through a 4096-byte buffer and calls in.close() at the end of the try block. On an IOException it prints the stack trace, skips the close, and still decodes whatever sits in the output buffer. So a broken read produces a partial string that looks like a normal result. I want the whole read in one call, IoUtils.toByteArray, decoded as UTF-8. The catch should return "" so a failure is clearly different from data. That also removes the ByteArrayOutputStream import. I still need to check whether IoUtils.toByteArray closes the stream. If it doesn't, the close no longer happens anywhere, so I either make the helper close it or close it here.

The ApiRequestTask work going on alongside this makes every request a GET, and the StringUtils-driven request tests come out of ApiRequestTaskTest. That leaves readStream needing its own coverage. A test should pin down four things. Multi-byte UTF-8 text that spans more than one buffer comes back intact. An empty stream yields "". A stream that throws mid-read yields "" and not the partial bytes. And the stream ends up closed.